The drama home screen is mostly inert. The banner never shows anything, because it is always filled with an empty list and the banner content that does arrive is ignored. The recommendation section stays blank. The first page of recommended dramas is never requested when the catalogue becomes ready. Tapping a drama costs the user 100 points but opens nothing. The screen should show the delivered banner items and a "剧友推荐" section, load the first page once, and open the tapped drama full screen. That way users get something for the points they spend.

Right now the banner is wired through calls named `v`, `B` and `z`, and it is unclear what they are. I'll switch to the readable `loadImage`, `setOnItemClickListener` and `setBannerData`. Several handlers here have empty bodies. The observer on `getBannerContentList()` does nothing. Separately, the banner gets `R.layout.banner_item` with a freshly built empty `BannerBean` list, so it never displays real items. I'll move `setBannerData` into that observer and pass the delivered list, then drop the empty one. `updateTj` builds `tjArray` but never adds to it. It should add one `AssortItemBean` titled "剧友推荐" holding `getRandomDramas(list)`. After `vmCoin.removeCoin()` succeeds, the `ActivityInterested` branch is empty. It should call `showFullScreenFrag(FragDramaShow.newInstance(item))`, the same fix as in FragmentAssortDetail.

The `dramaInitLiveData` observer is also empty, so the first recommended page is never requested. I'll request it only when the value is true, the adapter has no data, and `isLoadingMore` is false, and I'll set the flag before calling `getDramaByRecommend()`. That guard matters because the LiveData can re-deliver, for example when the view is recreated. The new scroll listener for this fragment also fires `getDramaByRecommend()` at the grid's end under the same flag. Without the guard, the two triggers could overlap and fetch duplicate pages. Whatever delivers the list presumably clears the flag, much as FragmentKx does, but that still needs a look. I'm not changing the `requireActivity()` lifecycle owner here.

Tests should pin down the following. One emission of true with an empty adapter produces exactly one request. A repeat emission while loading, or once data exists, produces none. An emission of false produces none. The banner receives the delivered list. The recommendation adapter gets a single "剧友推荐" section. A paid tap opens the show fragment.